The mall training list screen hands its request callback to HttpUtils through terse, unclear names. The callback type is `e`, both the start and success hooks are called `a` and differ only by parameter type, failure is `b`, and the body is read with `e()`. This is hard to read and easy to break. I want the screen to use the HTTP library's readable string-callback API, matching the other screens being moved to it. Loading, paging and error handling should behave exactly as they do now.

Today the training list request passes an anonymous `e` to `HttpUtils.post`. Its `a(request)` override shows `loadingLayout` only when the load is neither `loadMore` nor `silent`. Its `a(response)` override hides the layout, calls `recyclerView.a()` and `recyclerView.d()`, and reads the JSON with `response.e()`. Its `b(response)` override rolls `pageNum` back by one on a failed load-more and hides the layout. Two overloads share the name `a` and are told apart only by parameter type. That is why this callback is hard to maintain.

I will switch to OkGo's named types: `StringCallback` as the callback, `onStart` taking a `Request<String, ? extends Request>`, `onSuccess` and `onError` taking a `Response<String>`, and `response.body()` for the JSON text. Other activities, including the trade list and profile update screens, get the same change, so the codebase stays consistent. I will not wrap this in a local adapter class, because the library's own types already say what each hook does. I will leave the `XRecyclerViewGif` calls `a()` and `d()` as they are. They belong to a different library and are out of scope. It still needs a look whether `HttpUtils.post` and `get` accept the new callback type, and I may need to update their signatures.

Behaviour must not drift. A test should confirm three things. The loading layout appears only on a non-silent first-page load. A successful response still reaches the result parsing. A failed load-more still lowers `pageNum` by one and hides the layout.